Several Robolectric test classes each keep their own private copy of "open the home page's side menu and get or tap the row at position N". The copies have drifted. Some wait for the row's view holder to exist and others just idle the looper once. One test reaches into another test class's public static helper, and one clicks the menu without ever opening it. I want a single shared way for tests to open the side menu and reach a row. That keeps menu navigation consistent and less flaky, and a change to the menu then needs fixing in one place.

The profile test keeps two private helpers. `menuRow(position)` clicks `img_menu`, scrolls `rcv_main_menu` to the position, waits until `findViewHolderForAdapterPosition` is non-null and returns the ViewHolder. `openFromMenu(position)` clicks that holder's itemView and idles the main looper. Other tests repeat this with differences. The side menu test has its own `menuRow` that returns a View. The information and order history tests idle once instead of waiting, and their "open" helpers return a Fragment and the activity. The order messages test imports the order history test just to call its static `menu`. The wallet test scrolls and clicks the RecyclerView inline without tapping `img_menu`. The single idle is probably where flakiness comes from, because the holder may not be laid out yet.

I'll put `menuRow(home, position)` and `openFromMenu(home, position)` on `AppTestBase`, since every one of these tests already extends it. Both use the waiting variant, because it is the sturdier of the two. `menuRow` returns the row's itemView (a View), not the ViewHolder. Callers only need `findViewById` on it, and the side menu test already expects a View. `openFromMenu` returns the activity so the order history and order messages tests can chain off `startNext(...)`. A base-class method fits better than a static utility, because `waitFor` lives on the base and tests can call it without imports.

For this file, I'll drop the private helpers and the `shadowOf` and `Looper` imports, and add the `View` import. The calls become `openFromMenu(home, 3)`, `openFromMenu(home, 14)` and `menuRow(home, 0)`, and the header assertions use `header.findViewById` directly. The `home` field is now passed explicitly. The information test keeps its three-argument overload returning a Fragment, delegating to the base. Its tag-null case becomes a plain two-argument call. The wallet test now goes through `img_menu`, and I should check that opening the drawer first doesn't change what position 9 lands on. The information test's overload gains `throws Exception`, because the new base helpers declare it, and `guestHome` gains it too.

No new test is needed, because the existing ones exercise the helpers. They should still pin down the same things as before: the profile fields loaded after opening row 3, the updated header name and sub-name at row 0 after a save, and the change-password form appearing at row 14. Each of these now runs through the shared wait-based path.